Adding an EPG guide address does not work. The new address is not appended to the ones already configured, and the result is written as an export rather than as the guide address setting. The new address should be added after the existing ones and saved as the guide list, one address per line, so it is actually used.

In this branch of EpgTaskDispatcher, the argument s is the guide address, checked for null by the s.getClass() call, and items holds the addresses set so far. Today the code calls ListUtils.mapWith(items, s), which pairs each item with s instead of adding s to the list. It then joins the result with newlines and passes it to ChannelStore.saveExport, so the guide setting never gains the new address. I will use ListUtils.plus(items, s) to append it and store the joined text through ChannelStore.setEpgUrls. ListUtils.plus does not remove duplicates, so re-adding an address that is already there probably produces a second line; I need to decide whether that matters. When items is empty, the result should be just s.

In the publishing branch, the parsed stats go to ChannelStore.listener instead of epgStats. I still need to check that everything reading the stats looks at that field, because the name listener is unclear for stats. A test should start from stored addresses a and b, add c, and expect setEpgUrls to receive "a\nb\nc" with no export written.